Server endpoint paths such as "/m/user/createCode" and "/m/reg" are typed as string literals inside each activity's request call. The same path often appears in several screens. Every endpoint should be defined once in a shared place, so that a path change means a single edit and the screens cannot drift apart.

In RegisterActivity, two hard-coded paths go to MyHttpClient.post. "/m/user/createCode" asks for the verification code, and "/m/reg" submits the registration. ForgetpwdActivity repeats "/m/user/createCode". Addresses and AddDress both post to "/m/addr/add". Both maternal order forms post to "/m/infant/addOrder". AboutUs and ServiceCommitment both use "/m/serviceTerms/findType". Those repeats are where a typo or a rename would quietly break one screen and not the others. I'll add a Url class in the utils package with a constant for each path. In this file I'll import it and use Url.CODE and Url.REGIST. The same swap goes into the other activities.

I won't fold the paths into MyHttpClient itself, because that class only handles transport. Each constant must hold exactly the old string, so the requests stay the same. A test should assert that every constant equals its former literal, including the shared CODE. It should also check any oddly spelled name, such as SERVICEtTER.